The class in app.session2 that holds the signed-in user's session is named SessionManager2. That name is easy to confuse with SessionManager, and it does not say what the class represents. Rename it everywhere it is referenced so callers can read what they are working with, with no change in behaviour.

Today DialogActionListener, for any kind other than 0, casts its second argument to SessionManager2 and calls switchPrivateLabel. It passes 1 or 29 depending on the dialog's selectedIndex, plus a CountryLoginCallback. The class Javadoc also names SessionManager2. Many other classes hold the same type: BaseActivity.getUserSession, the drawer's getUserProfile, several login callbacks, CountrySelectionDialog and the application class. AppComponents' tokenManager probably has the same type. Because SessionManager sits right beside it, the "2" suffix hides which class is which.

I'm doing a straight rename to UserSession rather than merging it into SessionManager, because the two carry different state. In this file only the import, the cast and the Javadoc change; the switchPrivateLabel arguments and the branch on selectedIndex stay as they are. Every reference has to move together, including static uses of loggedOut and the AppComponents field type, which still needs a look. A full compile is the real check. Existing tests around the country switch should pass unchanged.